Several reliability problems in the playlist manager need fixing together. Playlist files opened for parsing or copying are not reliably closed when something fails. A failed copy is swallowed, so a partial file then gets parsed. Excluded channel IDs are pasted straight into the programme query, so an unusual ID can break the query. Feed tasks are registered under the wrong key and are never removed after a failed parse. Finally, the clock-skew self-correction wipes the user's saved playlist instead of fixing the future timestamp. The goal is streams that always close, queries that tolerate any ID, a tidy task registry, and preserved user settings.

The fetch path opens a FileInputStream on the local playlist and hands it to M3UParser.parse, closing it afterwards only if parsing returns normally. The copy branch does the same with a FileOutputStream and a 1024-byte read/write loop. If the parser or the copy throws, those descriptors leak. In the copy branch the catch also just prints the stack trace and carries on, so the code then opens the temp file and parses whatever part of it got written, returning a truncated playlist as if it were good.

I'll wrap the parse calls and the copy loop in Kotlin's use so the streams close on every exit path. In the copy catch I'll close the input stream and rethrow, so a failed copy surfaces instead of becoming a partial parse. The existing explicit close calls after these blocks can stay. Closing a FileInputStream or FileOutputStream a second time is a no-op, so leaving them is harmless and keeps the change small.

The random-programme query builds its ch_id exclusion by joining the raw chidsToExclude values into the selection string, and it passes null as selection args. Any ID with a quote or other odd character breaks the SQL. I'll emit one "?" per entry, joined with ", ", and pass chidsToExclude as the selection-args array. The single-element special case becomes "?" as well. The empty case keeps the literal "0", and the args array is then empty, so the placeholder count still matches in all three cases. The rest of the selection string stays as it is for this change.

The task bookkeeping is wrong in a subtle way. When a new RetrieveFeedTask starts, taskId is computed with a bare hashCode(), and at that point hashCode() resolves to the manager, not the task. Inside the task's post-execute, a bare hashCode() probably refers to the task itself. So keying the map by the manager's hash means later lookups from the task side never match. I'll key the entry by feedTask!!.hashCode(). When theResult is null in post-execute, I'll remove the entry using the task's own hashCode(). Otherwise a failed parse leaves a stale entry behind, which probably makes the manager think a task is still running. I still need to check where else feedTasks is read or cleared, so those sites agree with the new key.

The bad-system-time branch currently does putString("last_playlist", null). That throws away the user's chosen playlist just because the clock looked wrong. What is actually broken is a last_guide_refreshed timestamp that lies in the future. I'll reset it to currentTime only when lastGuideRefreshed > currentTime, and leave the existing writes to last_guide_attempt and last_guide_repushed as they are. The strict comparison means an equal timestamp is not rewritten.

Tests should cover several points. A copy that throws midway must propagate and must not return a parsed playlist. The programme query must run correctly with zero, one and several excluded IDs, including an ID containing a quote. The task map should hold the entry under the task's hash and lose it after a null parse result. The clock-skew branch should keep last_playlist intact while pulling a future last_guide_refreshed back to now.